Harden the dashboard against server trouble and stale settings, and cover each case with a test. When the version, mapping, checkpoint or checklist calls fail, the dashboard should keep the checklist and mappings it already has. It should show "Please Try Again" only for the checklist and the menu, and close its progress dialog. A failed shift start must leave the button on "In" with nothing recorded. A queued event the server refuses must stay queued. A config refresh that names a new server must reach it. Version "1.10" must count as newer than "1.2".

The dashboard tests today cover the happy paths: start, the shift button, upload and refresh, plus a forced update that cannot be dismissed. That update test only sets `andForce`, so it never checks how the app compares versions. I want it to also set `andVer` to "1.10" against the app's 1.2. A plain string or decimal comparison gets that case wrong, so the check has to compare the dotted parts as numbers. Naming the version in the test keeps the update dialog tied to real version logic and not to whatever the stub happens to hold.

The larger gap is failure handling. The test server can now fail named endpoints on demand through `server.failing`, which seems to empty as each failure is served. With that I can write one test that fails `version.php`, `mapping.php`, `checkpoint.php` and `checklist.php` all together while a fresh `DashBoardActivity` starts. I want an HTTP error status to count as a failed call, not a reply with an empty body. An empty body could wipe the stored checklist or mappings. So the test checks that the checklist still holds 7 rows and `PrefKeys.MAPPINGS` still holds 2 items. The error toasts need a fixed count: the checklist and the menu each say "Please Try Again" and the version and mapping calls stay quiet, which gives exactly two toasts. The progress dialog must also close on failure, so `ShadowDialog.getLatestDialog()` should not be showing.

Timing is the awkward part. `failing` empties when the requests arrive, not when their callbacks finish, and a late reply could still show a dialog or toast. So I wait for both conditions and then allow a short settle of about 300 ms before asserting anything. A fixed wait is not ideal, but I have nothing better to wait on once the callbacks go quiet.

The same test then covers the shift button. Tapping it with `activity.php` failing must not leave the app thinking a shift began. The button should come back enabled and still read "In", `PrefKeys.shiftStarted` should be false, and `loadStartStops()` should be empty. That means the shift state and the local start row are probably written before the server answers today. Either they are written only on success, or they are rolled back on failure.

Replay on upload has a quieter bug. If the uploader drops every queued event once the batch finishes, a refused event is lost. The test queues two "start" events for E1, five minutes apart. The test server takes the first and refuses the second. After the success toast exactly one row must remain. That pins a delete-per-accepted-event rule, not a clear-all.

Last, the config refresh. The test starts a second `VendorServer` on port 0 and points `AppConfigLoader.primaryUrl` at it. It clears the checklist before that and then stops the original server, so the only way to get it back is through the new host. A new dashboard must refill the checklist to 7 rows, which means the base URL cannot stay cached from sign-in once a refresh names another one. The test stops the moved server in a `finally` block so a failure does not leak a listener. The other test files gain similar failure cases for the sign-in, submitted and demo calls. I should check that the shared request path treats error statuses the same way everywhere, not only on the dashboard.